Byte/character offset handling misbehaves in two cases. First, when the code page is unknown or null, converting a byte offset back to a character offset fails instead of working like the other methods, which already fall back to single-byte behaviour. It should decode using the platform default charset. Second, a line that begins with a supplementary character (a surrogate pair such as an emoji) is measured wrongly: the pair is not counted as one character of its real encoded width. For "\uD83D\uDE00AB" in UTF-8 with a 4-byte limit, the fit should end right after the pair. A related look-ahead in byte counting should also step over surrogate pairs.

In `decodeByteOffsetToCharOffset` I build a decoder with `(CharsetDecoderICU) this.encoder.charset().newDecoder()`. For an unknown or null code page the existing tests show `getNumberOfBytes` returning 1 and `canEncode` returning true, so `encoder` is probably null there. That call then throws a NullPointerException. The cast to the ICU decoder type is also more than I need, since I only set the unmappable action and decode. I'll declare the variable as a plain `java.nio.charset.CharsetDecoder` and use `Charset.defaultCharset().newDecoder()` when `encoder` is null. That also lets me drop the ICU decoder import. Replacing unmappable input still keeps decoding moving forward.

In `findLastCharacterIndex` the first look-ahead calls the one-argument `getNumberOfBytes(characters[index])`, which cannot see the low surrogate that follows. A leading high surrogate is therefore sized as a lone char. The loop's existing skip only handles a high surrogate at `index + 1`. So a pair at the very start is never merged: its low surrogate is treated as a separate character, and the index it reports is wrong. I'll switch the first call to the three-argument form. Then, on the first pass only (when `index == 0`, a following char exists, and `characters[0]` is a high surrogate), I'll advance `index` once so the pair counts as one unit. Pairs later in the line still go through the existing `index + 2` check, so I'm not widening that path. That also explains why I'm adding an index-0 case instead of rewriting the loop.

The byte-counting loop near line 486 has a related flaw. It looks ahead at `index + 1` even when `characters[index]` is a high surrogate, so the "next" character it sizes is really the low half of the current one. That skews `calculateSosiBytes`. I'll compute the next index as `index + 2` after a high surrogate. The past-the-end default of 1 stays, so a trailing double-byte run is still charged its closing shift.

Tests should cover both decoding cases on "ABC" in ASCII with a byte offset of 2 expecting 2: once with `null` and once with "no-such-codepage". They should also check `findLastCharacterIndex` on "\uD83D\uDE00AB" in UTF-8 with a 4-byte limit, expecting 2. The pair is 4 bytes and adding "A" makes 5, so the fit ends after the pair.